The compiled Dashboard "empty" template still uses the older template-library names. It extends TemplateBase and returns HtmlContent. Its sibling templates, such as the Application login page and the static forwarders, are moving to BaseTemplate, Html, Content and Format. Until this template follows, it stays on the old API and will probably stop compiling once the old types go away. Please align it with the new names so that `empty.render()` and `empty.apply()` return `Html`, as the other views do.

Right now empty$ extends TemplateBase and is built with HtmlOutputFormat.MODULE$. Its apply builds the page by calling main$.MODULE$.apply with the title "Monitor Console" and a body that is just two newlines. It wraps each layer in _display_ and casts to HtmlContent, with a TypeManifests.forClass(HtmlContent.class) manifest at every level. render simply forwards to apply. The static forwarder class empty is moving to Content, BaseTemplate, Format and Html in the same change. It returns whatever empty$ returns, so empty$ has to expose Html or the forwarders won't type-check.

The fix is a straight rename. Swap the TemplateBase and HtmlContent imports for BaseTemplate and Html, change the superclass, change the return types of apply and render, and change the casts. The type passed to each forClass manifest has to match the cast: it tells _display_ which content type to build, and a leftover HtmlContent manifest next to an Html cast would probably fail at runtime. There are three manifest sites and a cast on the inner body passed to main$, and I need to catch every one. I'll keep the nesting of _display_ calls and the "\n\n" raw body exactly as they are, so the output stays the same. The constructor and the f() builder stay as they are.

Other things to check: login$, its anonymous closures and the login forwarder are getting the same treatment, and the remaining templates and callers probably need a look too. A test should render the empty template, assert that the result is an Html instance, and check that it matches main's output for "Monitor Console" with an empty body.